The screen recording activity still carries placeholder local names, `intent1` for the intent that starts the recorder service and `i` for the accumulated permission check result. Anyone reading the consent callback or the permission logic has to work out what these variables hold. The same habit shows up in other screens too. The wanted outcome is that these locals get names that say what they are, with no change at all in behaviour. The recorder must still start the same way, and the permission decision must still come out the same.

In `ScreenRecordActivity`, the countdown finish handler builds an intent for `ScreenRecorderService`. It puts command 0, the consent result code and the data intent on it, starts it with `startForegroundService`, and then finishes the activity. That intent is called `intent1`. The permission path works in a similar way. It starts an int `i` at 0 and, only when the "audio_on_off" preference is true, ORs in the RECORD_AUDIO check. It then ORs in the WRITE_EXTERNAL_STORAGE check and compares the result to 0 before it calls `createScreenCaptureIntent`. The name `i` hides the fact that it builds up a combined check result, where 0 means granted and -1 means denied.

I am renaming `intent1` to `serviceIntent` and `i` to `permissionCheck`. I am keeping the OR-accumulation exactly as it is, including the redundant `0 |`. Turning it into a set of boolean checks is tempting, but that is a logic change I don't want to mix into a rename. The existing comment already explains the 0/-1 arithmetic. Each variable is local to its own block, so there is no clash with other names. The extra keys and the request code 1 stay the same.

The same cleanup goes into the other screens that share this habit: the write-settings and runtime permission intent in `PermissionRequireActivity`, the snake_case locals in `ChooseAppActivity`, and the decode and service intent names in `PreviewActivity`. There, too, only the names change. A test would have to pin down that the service still receives command 0, the result code and the data intent under the same keys. It should also check that the screen capture intent is requested only when every permission that gets checked comes back granted, with audio checked only while the preference is on.